The reader that tracks open readers of a cache entry is typed against classes whose names do not fit what it does: a preferences provider and an event listener. So it cannot be used with the OkHttp disk LRU cache and its entries that it actually needs to release. Make it work directly against OkHttp's disk cache and cache entry types. Closing a reader should then update the real entry's reader count under the cache's lock.

Right now the source keeps a `SharedPreferencesProvider` and a `SharedPreferencesProvider.EventListener2` as its cache and entry. Why those names were chosen is unclear, but the fields used on them (`openCount`, `readable`, `removeEntry`) are clearly meant to be the entry bookkeeping of a disk LRU cache. On the first close, guarded by the `closed` flag, it synchronizes on the cache, decrements the count, and calls removal when the count is zero and the entry is readable. I am retyping the fields and constructor to `DiskLruCache` and `DiskLruCache.Entry`. I am not putting an adapter in between, because that would only copy OkHttp's own state. The count lives in Kotlin internal members, so from Java I have to go through the name-mangled `getLockingSourceCount$okhttp`/`setLockingSourceCount$okhttp`, `getReadable$okhttp` and `removeEntry$okhttp`. That ties this class to OkHttp internals, which I accept here.

Locking on the cache instance stays as it is. It probably matches how `DiskLruCache` guards its own entry state, but that is worth confirming. I am carrying the removal condition over unchanged. Whether `readable` is the right flag there, rather than some notion of a dead entry, needs a look against `DiskLruCache`'s own rules. The sibling `CacheWritingSource` moves its callback to `CacheRequest` in the same way, and callers that build these sources must pass the OkHttp types. A test should check three things: closing twice decrements the count only once, the count drops by exactly one per reader, and removal happens only when the last reader closes.